The owner getters in the transport-protocol reference implementations (MTpAddressARRefImpl and its siblings for I-PDU, N-PDU, CAN TP node and FlexRay TP node references) each end by downcasting `_mdfElementOwner` to the specific connection, channel, pool or node interface. The same cast appears in several spellings: some use imported names, some fully qualified ones, some with extra parentheses. It is noise and easy to get wrong when new relations are added. The getters should return the owner directly, and their behaviour for callers should not change.

Today each multicast or owner getter in MTpAddressARRefImpl first checks `hasReadAccess` with the relation's `*_OWNER_RELATION_INFO`. If that check fails it returns `retval`. Otherwise it returns `this._mdfElementOwner` cast to the expected interface, such as `MICanTpConnectionChannel`, `MIFlexrayIsoTpConnection`, `MIFlexRayTpConnection`, `MILinTpChannel` or `MITpNode`. The sibling ref classes follow the same pattern, with small differences in null handling and proxy resolution.

I want to drop the explicit cast in every one of these return statements and leave everything around it alone. The `MDFRamcProxy` resolution, the null guards and the `hasReadAccess` checks stay exactly as they are. Only the final expression changes. A bare `return _mdfElementOwner` compiles only if the owner's static type fits each getter's return type. So the declaration side of `_mdfElementOwner` or of the getters probably has to change as well, and I need to check that. I would rather do it that way than keep a hand-written cast at each getter, because the casts are already inconsistent in form across the files. I am changing every one of these getters in one go so that no file is left half converted.

One edge case needs a look. The explicit cast is where an owner of the wrong type would fail today, so I need to confirm that a mistyped owner cannot now get further before it fails. A test should check three things for each relation: the getter returns the same owner instance when read access is granted, it returns the existing fallback (`retval` or null) when access is denied, and an unresolved proxy owner still yields null in the getters that guard against it.